The client-side Robolectric tests click views by resource id. A test still passes when an id points at the wrong element: the cancel id opened the blacklist dialog and nobody noticed. Tests should instead tap the visible text a user sees, so a mislabelled or unclickable entry fails the test.

Today the tests pull a view by id, such as R.id.ll_root, textView_addWhiteList or textView_cancelOrder, and call performClick on it. That proves the id is wired to something. It proves nothing about the label the user reads or whether that label is what receives the touch. In the order card's menu, the id named for cancelling actually leads to the blacklist dialog, so the id names hide what the menu does. I'm adding a tap(root, text) helper to ClientShell that does three things. It finds the views under root whose text matches. It keeps the single TextView whose full text equals the label exactly, because findViewsWithText also returns partial matches. It then walks up the parents to the first clickable view and clicks it, the way a finger landing on the label would.

If the label is missing or appears twice, single() throws. If nothing up the chain is clickable, first() throws. Both should fail the test loudly. After the click the helper calls idle() so callers don't have to. The order tests then switch to text: the archive and active-order rows are tapped by "№$id", and menu entries by their Russian labels. The tests should pin down that each menu entry's label matches its effect: adding and removing favourites, adding to the blacklist and removing from it.